Callers that defer image loading until a token check passes use inconsistent callback types and entry points: `JobCall` with `ifTokenValid`, `Callback` with `onRefresh`, and in one place `checkAndRun`. Every caller should use one named callback type and one entry point, so the token-gated loading pattern reads the same across list helpers and views.

In this helper the icon load sits inside a `TokenChecker.JobCall` whose `ifTokenValid` runs only after `refreshToken` reports a valid token. The corner radius is read from resources inside that callback. Other callers express the same idea differently: DownloadingView uses a `Callback` with `onRefresh`, and the video activity calls `checkAndRun` with a lambda. These are the same deferred-work contract under different names. So I am settling on one interface, `TokenChecker.TokenCallback`, with a single `onReady` method, and on `refreshToken` as the only entry point.

Here the change is only a rename. The image URL, the radius source and the placeholder stay the same, and so does the comment about when the radius is read. The other helpers, DownloadingView and the video activity need the same update. The old interfaces and `checkAndRun` in TokenChecker probably have to go or become aliases, so a search for leftover uses is needed.

A test should pin down two things. The load runs only when the token is ready. It runs once per bind with the same URL and radius as before.